The awaitCallback test helper has its own poll-and-idle loop for the main looper, with a hard-coded timeout. Other tests, such as a new discovery test with multiple awaited calls, need the same waiting behavior. Waiting for the main looper should work one way in every test.

Right now awaitCallback starts the call and then runs its own loop. The loop sets a deadline 15_000 ms away and fails with "no answer" once it passes. Until then it idles the main looper through shadowOf and sleeps 20 ms between checks of the AtomicReference. That is a private copy of a wait-until-condition loop. Tests like the new discoverySavesEveryServerTheLoginOpens chain several awaitCallback calls, so I want the waiting logic, its timeout and its failure message to sit in one place.

I'll make awaitCallback delegate to an idleUntil helper with the condition answer.get() != null. Once the loop is gone, the Looper and shadowOf imports are no longer used. idleUntil has to exist and keep the same semantics: idle the main looper between checks and fail clearly if the condition never becomes true. I still need to confirm its timeout and message. awaitCallback still returns the value that was set. The tests should pin down that a callback answered only after looper work is still picked up.